On the favourites list, cancelling two favourites in quick succession goes wrong. When the second cancel is tapped before the first reply has been handled, the wrong row can be dropped and one favourite stays on screen. Both cancelled favourites should disappear from the list.

In CollectListAdapter, the cancel button's callback removes mList.remove(position), using the position captured when the row was bound. If two cancel requests are in flight and the first reply shrinks the list, the second reply's position is stale. It then removes the wrong entry or runs past the end, so a favourite the user cancelled stays visible. The callback also reads getStatus() without checking whether the body is null. I will look up the entry by its appID when the reply arrives and remove the first match. I prefer that to adjusting indices, because the id is the only thing that stays stable while other replies change the list. I also guard against a null body so it falls into the failure toast.

The test signs in and collects two apps, "1001" and "2016". It opens CollectListActivity and clicks the first row's down_btn, then the second row's after a short sleep, before the screen has handled the first answer. It then waits until the adapter count is zero.